In the SMS step of phone login, tapping the verify button moves on to the profile step whenever the code field is not empty, even for a wrong code. The step should move on only once the typed code actually signs the user in, and otherwise stay open.

Right now verifyCode in LoginActivity fires signInWithCredential and returns nothing, so the SMS dialog cannot tell whether the code worked. Its button therefore just checks for a non-empty field and then opens the profile step. If onCodeSent has not happened yet, getCredential throws and the exception is swallowed without any signal. I want verifyCode to hand back the sign-in Task<AuthResult> that signInWithPhoneAuthCredential already builds. The existing completion listener stays attached and keeps its side effects. When getCredential throws, verifyCode returns null to mean "nothing to wait on." Returning the task is better than adding a callback parameter, because the caller can attach its own success listener tied to its activity.

The SMS dialog then keeps the task from the six-character auto-verify and resets it when the length changes. On click it verifies any other code it has not yet sent, and advances only on success. With a null task it simply stays put. A test should type a five-character code, tap verify, and check that the dialog is still showing. Then it should type the right six-character code and reach the profile step.